The Italian Acrobat Reader dialogs in the book browser show wrong characters where accented letters belong. Instead of "è" users see "Š" (for example "Acrobat Reader non Š installato"), and "verrà" shows up with an ellipsis in place of the "à". The messages look broken and unprofessional to Italian users. Every affected Italian string should show the correct accented letters. The same problem in the Spanish, Swedish and Finnish bundles is being fixed at the same time.

The Italian bundle's contents table writes its accented letters as \u escapes, but they are the wrong code points. Every "è" is \u0160 (Š), and the "à" in "verrà" is \u2026 (…). This is a consistent encoding error. In the old DOS code page 850, byte 0x8A is "è" and byte 0x85 is "à". In windows-1252 those same bytes are Š and the ellipsis. So the text was probably typed in a DOS code page and then converted to escapes as if it were windows-1252. The Spanish, Swedish and Finnish bundles have the same problem with other letters, for example \u00A2 where "ó" belongs and \u201e where "ä" belongs.

The fix is to replace each wrong escape with the right Latin-1 code point: \u00E8 for "è" and \u00E0 for "à". I'm keeping the ASCII \u escapes rather than writing the literal characters. That keeps the source independent of the compiler's file encoding, which is the kind of mismatch that probably caused this in the first place. In this bundle the affected strings are noAcrobat.Text, downAcrobat.Text, waitForBB.Text, installCancel.Text and installMissing.Text. "E' stata", written with an apostrophe in place of an accented capital, is a different matter and I'm leaving it as it is. The surrounding text and the keys stay the same, so callers are not affected.

A test should load the bundle through ResourceBundle with an explicit Locale and compare complete phrases that contain the corrected letters. That way a stray \u0160 or \u2026 would fail the comparison. The new test covers Spanish and Finnish, and it would be worth adding an Italian case such as installCancel.Text or waitForBB.Text. I also still need to check the remaining bundles for the same pattern.